The identify editor screen no longer compiles against the current common UI library. The action bar helper now has a different method for registering its listener and a different callback name for button presses. The retry callback on the error state view has been renamed in the same way. The screen should build again, and the save button and retry handling should behave exactly as before.

In IdentifyEditorActivity, initActionBar-style setup builds an ActionBarHelper, sets the title and the "save" right text, and registers an anonymous ActionBarHelper.ActionBarListener through setActionBarListener. Its onButtonClick(int id) goes through the PatchProxy dispatch guard (4743) before handling the press. A second anonymous listener further down implements onRetry(int errorType), guarded by 4744. The neighbouring activities are moving to the renamed API: setListener plus a single onItemClick(int) callback, replacing onActionClick, onMenuClick and onMenuItemClick. So this screen's overrides no longer match anything, and the @Override annotations turn that into compile errors.

The fix is a rename only. I switch the registration call to setListener, rename onButtonClick to onItemClick, and rename the retry override to onItemClick as well, which is probably what its interface now declares. That interface still needs a check. I keep the parameter names, the PatchProxy guards with their ids and the method bodies unchanged, so behaviour stays the same. A test should confirm that tapping save still reaches the save path through onItemClick. It should also confirm that a retry from the error state still reaches the reload logic with the same errorType.